The Valgrind runner test that checks the memcheck tab's export currently clicks the panel's "Export" button on the UI thread. It then reads a `valgrind.xml` file from the temp directory. That ties the test to a real file-saving flow, a button label found by walking the Swing tree, and wherever the export happens to write. This can break or hang in a headless test environment. I want the test to check what the export would save, meaning the XML with the InvalidRead and Leak_DefinitelyLost kinds, without driving the button or touching the filesystem.

Right now `runShowsTheProgramsErrorsInTheTreeAndExportsItsXml` runs the test program and waits for the process. It asserts the error tree and then uses a recursive `button(Container, String)` helper to find an `AbstractButton` with the text "Export". It calls `doClick()` inside `invokeAndWait` and reads `dir.resolve("valgrind.xml")` with `Files.readString`. The test only works if clicking the button writes straight to that path with no save dialog. It also depends on the label text and the component layout. Any change to how the export chooses its destination probably breaks the test or blocks it.

The panel's Export button is backed by an export action. The thing worth asserting is the content that action holds, not the file-writing side effect. The panel keeps that action in a private field, `myExportAction`. The action type, `MemoryProfileExportAction`, has `getContentToExport()`. I'll read the field with reflection and call that method. I'd rather not add an accessor to `MemoryProfileOutputPanel` only for tests, so this stays a test-only change. The cost is that the test now depends on the field name. A short comment will explain that this action holds what the Export button saves. I'm also not clicking on the EDT anymore. This assumes `getContentToExport()` can be called from the test thread, and that still needs a check.

Once the button search and the file read are gone, the `AbstractButton`, `Component`, `Container` and `Files` imports are unused. I need to import `Field` and `MemoryProfileExportAction`. The assertion stays the same: the exported text must contain both `<kind>InvalidRead</kind>` and `<kind>Leak_DefinitelyLost</kind>`. That still shows the export carries the program's real memcheck XML.